In the quiz screen, a user can tap several options on the same question before the next one appears, and each tap counts as another answer. A question should accept exactly one answer, with later taps ignored until the next question is shown. Also, leaving the screen while the short pause before the next question is still pending should not let that pending work run afterwards.

The item click listener on mExciseAdapter does its work on every tap. It marks the correct position from entity.quesAnswerC and the tapped position, and it probably records a TaskAnswerEntity and uses mHandler.postDelayed to move to the next question. Nothing stops a second or third tap during that delay, so one question can be answered more than once and can schedule more than one advance. I will add a per-question boolean, mAnswered. The click handler returns early when it is set and sets it on the first tap. It is cleared in the method that loads a question, next to initTimer, which restarts the 30 s timer for each question. I tie the guard to loading a question rather than to the adapter's selected position, because the selected position is only display state and is set on purpose for the correct option as well.

In onDestroy, mDownTimer is already cancelled, but the Handler only serves postDelayed and is never cleared. A pending advance could therefore run on a destroyed activity, so I will call removeCallbacksAndMessages(null) there. I still need to check whether the timer's timeout path also records an answer. If it does, it probably needs the same guard so a late tap cannot count as a second answer. A test should show that a quick double tap leaves one answer and schedules one advance, that taps work again on the next question, and that finishing the activity during the delay does not advance it.